The Youku video adapter does not build: its import of the annotation `android.support.annotation.G` does not resolve, and both constructors carry that annotation on their list parameter. The adapter should compile again. Its constructors should state plainly that the data list may be null, the same way the other adapters do.

Right now `YoukuVideoAdapter` imports `android.support.annotation.G` and puts `@G` on the `List<CommonBean>` parameter of both constructors. As far as I know the support annotations package has no type by that name, so the import fails and the class does not compile. Other adapters in this package have the same problem with an unclear `g0` annotation. Those are being switched to `@Nullable` in the same pass, so this file should match them.

I could drop the annotation entirely. But keeping `@Nullable` records the real contract: `data` goes straight into `super(data)`, and `MultipleItemRvAdapter` probably treats a null list as empty, so callers may pass null. `@NonNull` would be wrong for the same reason. Nothing else changes. The three-argument constructor still sets `autoPlay` and `position`, and the two-argument one still delegates with a position of 0. A test should check that the class compiles and that building the adapter with a null list does not throw and yields zero items. That last point still needs checking against the base adapter's behaviour.